The static IP-address cache in MediaPlayback can be read and written from several threads at once, which can lead to corrupted or inconsistent entries. Cache lookups and updates should be thread-safe so that resolving a host for playback stays reliable under concurrent use.

Right now getCacheInetAddress reads mInetAddressMap, splits the stored value on "|" and probably checks the timestamp part. cacheInetAddress writes an entry of the form inetHostV4 + "|" + System.currentTimeMillis(). Both methods are static and unsynchronized. DNS resolution for playback probably happens on background threads, and several players may resolve hosts at the same time. If mInetAddressMap is a plain HashMap, concurrent put and get calls can corrupt its internal state or return inconsistent values.

The smallest fix is to mark both static methods synchronized, so they share the class-level lock and the get-split-check sequence runs as one unit against any put. Switching to a ConcurrentHashMap would be another route, but a later read-then-modify step in the getter might still need a lock, so I'll keep it simple. I still need to check whether any other code touches mInetAddressMap directly, outside these methods. A test should run concurrent puts and gets from many threads and assert that there are no exceptions and that every returned value is well formed.